The trace map is meant to show where the driver has actually been, but it has nothing real to draw. The app-wide position that the driver's device reports after login is saved and sent to the server, and then it is dropped. The map's list of original points is never filled from it, so it only shows data someone put there beforehand. Each position fix should also be kept, with its time, speed and bearing, so the map can draw the real path next to the trip's own recording.

Right now onLocationChanged in AmapLocationUtils stores lastLocation, Direction and Speed in the tray AppPreferences and uploads the position through NetCenter.uploadLocation. Nothing ever adds to the location_origin_points entry in ShareData, which the trace map reads as the app-wide path. That is why the map never shows the driver's real movement. Over in TraceUtils, the trip recorder is getting a matching fix so it also persists its mListPoint under last_points. With both in place, each fix gets drawn twice, once from each source.

I'll follow the same pattern. On each fix I read the stored JSON back into a list of TraceLocation using Gson and a TypeToken, append a new point built from the AMapLocation's latitude, longitude, time, speed and bearing, and write the whole list back. Using TraceLocation, not a bare lat/lng pair, means the points stay in the shape the trace and correction code already works with, so the map can take the stored list without converting it. If nothing is stored yet, fromJson gives back null, and in that case I start a fresh list. The list just keeps growing, and I'm not trimming it or clearing it here. Whether clearing belongs to the map's four-tap reset probably needs a look.

A test should start a trip and feed in several fixes, about ten seconds apart. Then it opens the trace map and checks that each fix appears as two markers. It should also check that correcting the path shows the summed straight-line distance between the fixes.